The rule configuration screens, reached from the rule list, do not behave as users expect. The return-type screen should show each entity kind as its own row, with its name and key, and keep the rule's kinds ticked after saving. The apply form should come up already holding the rule's own details, so a user can post the rule and its wide tables without re-entering them.

In the return-type action, the code loads the rule, builds rtettypekeyMap through getRtetMap, and then copies every property of t21_rule onto ruleForm. The only thing that screen needs from the rule is rtet_box, which drives the ticked checkboxes. Copying the whole bean probably overwrites form fields that belong to other screens. The kinds are also passed through getSubListByList in groups of 3, so the page lays them out in chunks rather than one row per kind. Meanwhile, the later action that loads the rule with getT21_ruleDisp never copies it onto ruleForm, so that form starts empty.

I will set only rtet_box on the return-type screen and pass the flat options list as rtetList. The JSP probably iterates nested groups today, so it still needs a look to render the flat list. I will move the full copyProperties to the getT21_ruleDisp action, right after rule is loaded. Tests should cover three things: the return-type page shows a kind's name and key in adjacent cells, a submitted rtet_box comes back checked and is stored in T03_RULE_ENTITY_R, and the apply form posts correctly from the rule list.